The expense detail screen no longer fits the shared base screen and view contracts. It still relies on the old app-component session, the old loading-state and click-listener helpers, and the old accessor names for the navigator and the error helper, while sibling screens such as purchase invoice details have moved on. The screen should build and behave as before against the current base classes. Analytics events should still carry the current user, loading should still retry, the action buttons should still respond, and the presenter should be released when the view detaches.

Today the expense detail activity holds its session as an AppComponent and passes session.userSession() to every AnalyticsLogger.logCompanyEvent call: edit, delete, and PDF export, each with a cash-bank variant. Loading goes through a LoadingStateController built in setupLoadingState with showContent, hideContent, showLoading and hideLoading overrides. loadExpense hands it an a_2 callback through loadWithRetry. The FAB click handlers are wrapped in ActionClickListener, and the view contract is satisfied through getUiHelper and getNavigator.

The shared pieces underneath have changed. The session type is now LocalDataStore, and the current user comes from getUser(). The retry helper is RetryLayoutController, which takes an Action through handleRequest and exposes onConnected, onDisconnected, reset and onRetryFailed. Click wrapping is ClickDebouncer. The screen contract the presenter talks to now asks for getRouter, getSession and getErrorDialogs. The purchase invoice details activity has already moved to these names, including renaming its release hook to onDetach, which calls presenter.detachView(). Until this activity follows, it does not fit its base class or its view interface.

I want a straight port, not a redesign. I could keep thin adapters around the old helpers, but that would leave two vocabularies for the same ideas, and the sibling screen has already committed to the new one. So the session field and getSession switch to LocalDataStore, and every userSession() call becomes getUser(). getUiHelper becomes getErrorDialogs and getNavigator becomes getRouter, both returning the same uiHelper and navigator fields. loadExpense calls handleRequest with an Action that still calls presenter.fetchExpenseDetail(expenseId). The two FAB listeners keep their a_2 bodies but are wrapped in ClickDebouncer.

The loading controller needs the most care. I keep the existing wiring exactly. onConnected sets refresh visibility to true, onDisconnected sets it to false, reset hides the progress bar, and onRetryFailed shows it. These replace showContent, hideContent, hideLoading and showLoading one for one, so nothing on screen changes. I am not fully convinced that showing progress from a method named onRetryFailed matches what RetryLayoutController means by that callback. That needs a look against the controller itself rather than being taken on trust. The comment inside loadExpense still names LoadingStateController, so that should probably be updated too.

I also add an onDetach override that calls presenter.detachView(), as the purchase invoice screen does. Without it, the presenter probably keeps a reference to the activity after the base class tears the view down. For the imports, I drop AppComponent, ActionClickListener and LoadingStateController, and bring in LocalDataStore, ClickDebouncer, RetryLayoutController and Action. The presenter and the expense list adapters probably still call the old accessors on the view, so each of them needs checking against the renamed getRouter, getSession and getErrorDialogs.

A test should pin down several behaviours. Each analytics path passes session.getUser(), and the cash-bank flag still picks the right event name. loadExpense routes through handleRequest and ends in fetchExpenseDetail with the same id. retryLoad still calls presenter.retry(). onDetach calls presenter.detachView(). The FAB listeners still call startPayBill and downloadPdfWithPermission after debouncing. I would also check visibility on a connected load and on a disconnected one, so that the remapped controller callbacks still toggle the refresh container and progress bar as before.